The home screen's match history loads the first page of matches, but nothing checks that asking for more actually brings in the rest. A player with more history than fits on one page should see the older matches appear when the list loads more. Without coverage, a regression in paging could silently cut history off at the first page. I want a test on the home screen showing that the first page holds a limited number of matches and that loading more brings the remaining one in.

The existing home screen tests sign in, open MainActivity through AppNavigator, and check navigation such as the setup-game tap starting MatchSetupActivity. None of them touch the history list's paging. The home screen shows matches through a presenter that feeds HistoryDataManager, and HomeFragment has an onLoadMore entry point that the list calls when it reaches the end. The comment I plan to write says the first page holds 20 matches. I still need to confirm that size against the presenter before relying on it.

For the test I seed 21 single matches directly through DBManager.insertMatch. Each gets a distinct sId starting at 5000, the signed-in PracticeTestSupport.USER_ID as creator, start times an hour apart, and a simple score. Twenty-one is the smallest count that forces a second page. I then host a fresh HomeFragment in the main activity's content view with commitNow, so its loading starts right away. Loading probably happens off the main thread, so I poll with PracticeTestSupport.await until HistoryDataManager reports 20 matches. I avoid asserting on adapter rows, because the list just renders what the presenter builds and the data manager count is the more direct signal.

After the first page settles, I call home.onLoadMore() and wait for the count to reach 21. That pins two things: the initial load stops at the page size, and loading more appends the leftover match instead of replacing the page or reloading the same 20. The spaced start times keep the ordering deterministic. The distinct sIds keep the inserts from colliding. The test needs imports for DBManager, GameMatchType, Match and HistoryDataManager, and no production code changes.